The cart and inquiry screens round prices with a hard-coded US locale. That is out of step with the Chinese locale the app probably uses elsewhere. The rounding in both view models should use that same locale, and the totals must stay exactly as they are now. Separately, the cart-count observer setup hides an assignment inside a method argument and should be easier to read.

In ShopCartViewModel, the price calculation rounds each sale price to two decimals. It does this by formatting with String.format(Locale.US, "%.2f", …) and parsing the text back with Double.valueOf, then multiplies by the item number. orgPrice goes through the same format-and-parse round trip into a Float. ShopInquiryViewModel has the same two calls. I want both classes on Locale.CHINA so the formatting locale is consistent. The key constraint is that this round trip depends on the formatted text using '.' as the decimal separator, because Double.valueOf and Float.valueOf only accept '.'. Locale.CHINA uses '.', and "%.2f" adds no grouping separators without the ',' flag, so I expect no change in behaviour. A test should pin that down: a sale price of 9.999 at quantity 2 should still add 20.0 to price, and orgPrice should still round to two decimals, under both locales. I'm deliberately not choosing a locale such as GERMANY or the device default, because a ',' separator would make the parse throw.

The other change is to the cart-count observer setup. Today the new Observer is assigned to cartCountObserver inside the argument of cartCount.observe(shopCartFragment, …). I'll build and assign the observer first, then call observe with the field. The old observer is still removed first, so behaviour is unchanged and the statement is easier to read.